The photo grid test checks very little. It expects exactly 3 cells, waits for each thumbnail to get some drawable, and only prints the bitmap width without comparing it to anything. It also folds the tap-to-open check into the same test. A thumbnail showing the wrong photo, or a grid with the wrong number of cells after the photo list changes, would still pass. The grid test should confirm that there is one cell per photo in the index, that each cell shows its own photo, and it should check tapping on its own.

Today the grid test sets up Gallery130011, asserts that the recycler has 3 children, and for each child polls the thumbnail's drawable. The poll sleeps 10 ms and idles the main looper up to 200 times. The test then asserts the drawable is non-null and prints the bitmap width. After that, in the same method, it clicks child 1 and checks that the next started activity is Gallery130011_Content. The count is hard-coded, and no image is ever compared, so a mismatched or placeholder bitmap passes. A failure in the tap part is also hard to tell apart from a failure in the loading part.

I want the expected count to come from the R.array.Gallery130011_photo_index_files resource. Each thumbnail should be checked against the decoded asset of the same name using Bitmap.sameAs. The viewer and wallpaper tests need the same wait-and-compare logic, so I'm placing it in a small package-level helper named Loading. It holds the asset folder, an await loop with a longer budget of 500 tries, assertShows, and a string-array accessor. This keeps the polling in one place and stops each test from growing its own loop. For sameAs to compare real pixels, the bitmaps must actually be decoded, so the test class switches to native graphics mode with @GraphicsMode(NATIVE).

I'm splitting the tap check into its own test, tapOnThumbnailOpensThatPhoto, which clicks child 1 and asserts the started component. It doesn't wait for thumbnails, so it no longer depends on background decoding. One edge case: the cells must all be laid out as children, and the index must have at least two entries for the tap test. The assertShows message names the file, so a failure points to the exact photo.